Several problems in the journal and subspecialty filter lists need fixing. When a search request names no journals, the top 25 are shown as chosen, but they are not actually counted as selected, and "Select all" can switch on from the wrong count. On the selected-items screen, detaching and reattaching the view lists each selected journal more than once. An activity restart while that screen is open crashes, because the fragment cannot be rebuilt by the system. Searching the list also mutates the list the adapter is reading from another thread. The filters should stay consistent through all of these cases.

In ItemsListFragment, when the request has no saved ids and a top list exists, the code fills savedIds from getTopIDs() and sets the counter. It does not add those ids to idsSet, and the enabled state of each item comes from idsSet. So the top journals read as chosen by the counter, while getSelectedIds() probably reports nothing. The "Select All" check compares the real item count with savedIds.size(). That is a different measure from what the user sees as selected. I am adding the top ids to idsSet as well, and basing the select-all condition on getSelectedIds().size(). That way the counter, the checkmarks and the button state all agree.

The filter's performFiltering takes shownItems itself, clears it and refills it. This runs off the main thread while the adapter may still be reading shownItems. Instead, I build a fresh list in performFiltering and assign shownItems from results.values in publishResults. That assignment stays inside the existing null check for results and the activity.

SelectedItemsListFragment has only a constructor that takes the parent fragment, and its parent, item list, counter and title fields are final. When the activity is recreated, the framework needs a no-argument constructor, so a restart on that screen fails. I could pass arguments through a Bundle, but the parent's item list is live state and cannot go into a bundle. So I keep a reference to the parent through setTargetFragment. I add an empty constructor, and in onCreate I recover the parent from getTargetFragment() when the parent is null, then read itemsList and the title from it. That means the fields can no longer be final. Separately, the SubspecAdapter constructor appends indexes to the fragment-level selectedIds. When the view is rebuilt, a new adapter appends them again and doubles the rows, so the adapter has to clear selectedIds first.

For tests, the filter-panel flow should set an empty journal list on the request before it opens the journals. It should then assert that getSelectedIds() equals the top-selected ids, with the fixture's ids 1, 2, 3 and 5. The selected-journals test should detach and reattach the container fragment and check that the list has exactly 3 rows. It should then call recreate on the controller, run services, and assert that the selected-items list view still exists. To do that, the test needs the controller-returning variant of openArticlesList.